Several Win32-style helpers in this compatibility layer give wrong results. CreateFileW opens files read-only unless the access value is exactly GENERIC_READ | GENERIC_WRITE. Colour getters and setters lose the red channel and misread packed values. GetLocalTime reports a 12-hour clock and a zero-based month. Elliptic and rounded-rectangle regions come out the wrong shape. GetRgnBox never fills in the caller's rectangle. IsRectEmpty, IntersectRect and UnionRect return inverted answers. ExtTextOut drops the last character. Ported code depends on Win32 behaviour, so each helper should match its Win32 counterpart.

These helpers should behave like their Win32 namesakes, and most of the bugs are small slips in translation. CreateFileW picks "rw" only when aAcc equals GENERIC_READ | GENERIC_WRITE. A caller passing GENERIC_WRITE alone gets a read-only RandomAccessFile, and its writes then fail. Testing the GENERIC_WRITE bit matches what callers intend. The Javadoc on GENERIC_READ describes the old exact comparison, so I'll correct it too.

The colour handling has two separate faults. GetDCPenColor, SetDCPenColor and SetDCBrushColor cast the Paint's int colour to short before passing it to AndroidColorToColorRef. That keeps only the low 16 bits, so Color.red, which reads bits 16–23, sees only copies of bit 15 from sign extension. SetTextColor truncates the returned colour the same way. I'll keep the public AndroidColorToColorRef(short) signature unchanged for existing callers and add a private int-taking variant for these internal uses. The second fault is in the extractors. GetBValue shifts right by 16 without masking, GetGValue sign-extends through a short cast, and GetRValue returns the whole int. I'll make each one mask a single byte, with red in bits 16–23, green in 8–15 and blue in 0–7. That layout needs to match how RGB packs its arguments, so I'll check RGB before I trust the round trip.

GetLocalTime reads Calendar.HOUR, which runs from 0 to 11, and Calendar.MONTH, which is zero-based. SYSTEMTIME expects a 24-hour wHour and a month from 1 to 12, so I'll switch to HOUR_OF_DAY and add one to the month. wDayOfWeek has its own mismatch: Calendar numbers days from 1 for Sunday, while Win32 starts at 0. I'm leaving that field unchanged here, and it still needs a look.

Both region builders draw the wrong shape. CreateEllipticRgnIndirect builds a circle with radius equal to half the width, so a non-square rectangle gets clipped or underfilled. addOval on the rectangle itself gives a true ellipse. CreateRoundRectRgn sets its right and bottom edges to the width and height instead of the actual coordinates, and it places the corner curve endpoints at raw nWE/nHE instead of offsetting them from nlR/nTR. It only works when the rectangle starts at the origin, so every coordinate should be absolute. GetRgnBox copies the bounds into its local myRect rather than into lprc, so the caller never sees a result. The return codes 2 and 1 stay the same.

IsRectEmpty returns true for a rectangle that is not inverted, which is the opposite of its name. IntersectRect and UnionRect return that value directly, so their results are inverted too. I'll make IsRectEmpty true when right <= left or bottom <= top, which also counts zero-area rectangles as empty. The other two will return its negation. After this, rectangles that only touch give an empty intersection and return false, and the comment describing that case needs correcting. Other callers of IsRectEmpty probably relied on the inverted meaning, so I need to search for them. ExtTextOut passes lpString.length() - 1 as drawText's exclusive end, which drops the last character. The end should be the full length.

Tests should check:
- the colour channels of a Paint colour with red set survive the pen and brush getters and setters;
- a value built with RGB round-trips through GetRValue, GetGValue and GetBValue;
- CreateFileW with GENERIC_WRITE alone gives a writable file;
- GetLocalTime returns a month from 1 to 12 and an hour from 0 to 23;
- an elliptic region on a wide rectangle has that rectangle's bounds;
- a rounded-rectangle region away from the origin has the correct bounds;
- GetRgnBox fills the caller's Rect;
- IntersectRect of (0,0,10,10) and (5,5,20,20) gives (5,5,10,10) and returns true, while touching rectangles return false;
- ExtTextOut draws every character.